In the words book, the first page of learned words is being split into sub-tabs for recent, learning and mastered words. After a user marks selected words as too easy or as new words from the confirm dialog, every one of those tabs has to show fresh data. Today the dialog refreshes only a single flat word list, so the tabs would show stale words.

When the confirm listener runs in mode 1, it adjusts each selected word and marks it hard. In mode 2, it marks each word difficult. After either loop it calls `pagerAdapter.wordList.refresh()` and then shows a toast with the count. The pager adapter is being reworked. Its first page now holds an inner ViewPager whose adapter is exposed as the public field `wordsPage`, a `LearnedWordsPagerAdapter`. That page covers three tabs, and a marked word can move between them, so refreshing only one list is not enough. I want the listener to ask `wordsPage` to reload all of its tabs with `reloadAllTabs()`. The alternative is to reach into each tab from here, which would tie the dialog to the tab layout.

I still need to write `reloadAllTabs` on `LearnedWordsPagerAdapter`. I also need to check the mode 3 branch and any other callers of `wordList`. One edge case: `wordsPage` is assigned only in `instantiateItem` for position 0, so it could probably be null before that page has been built. A test should mark words in modes 1 and 2 and check that every tab shows the new data.